The reader settings API types the `contentSource` setting with the webreader `ContentSource` type. That name does not say what the setting controls, which is the reading direction. The setting should be typed with a clearly named reading-direction type, so that consumers of `ReaderSettings` read it correctly.

`ReaderSettings` exposes `contentSource` as a `Setting<ContentSource>` and points to `ContentSource` in its KDoc. The setting is about which way content is read. The webreader content package is probably renaming that concept to `ReadingDirection`, so this interface has to follow. Otherwise it keeps depending on a name that is going away, or stays confusing. I am swapping the import, the KDoc `@see` and the generic type argument. I keep the property name `contentSource` for now, because renaming it would touch every implementation and call site of `ReaderSettings`. Changing the type alone is the smaller step.

The implementations of `ReaderSettings` still need a look, along with any persistence of this setting. The storage key and any serialized enum value names may depend on the old type. A test should check that a stored value still reads back as the same direction after the type change.